Video gifts in the live room should report to the gift queue when they are ready, when they start and when they finish, so the next queued gift follows. Today the manager wires the gift view and reads the gift config in ways that no longer fit the gift view's listener contract or the JSON helper. Video gifts and their queue should work with these again.

Today LiveGiftVideoManager assigns giftTrack.listener directly, and its LiveRoomGiftCallback overrides onFinished and onStartAction. The gift view's listener contract, GiftAnimListener, has onPrepared, onStart, onComplete and onError, and the view takes its listener through setListener. So the callback has to override onComplete and onStart, and wiring has to go through setListener. I keep the bodies as they are. The completion path still posts the 600 ms delay that holds the busy tag before the next message, and the log strings stay "onFinished" and "startAction", so existing log searches still match. I also read svgGiftList through GsonUtil2.fromJson2, the same way LiveSvgGiftManager now parses its list. The code 200 check and the null check on mp4CarList stay as they are.

Other files that implement this listener probably need the same renames, and that still needs a look. A test should show that a video gift played in LiveRoomGiftView reports prepared, start and complete in that order. It should also show that an empty path is ignored and fires no callbacks.